Several Robolectric test classes each set external storage to mounted on their own. Any test that forgets to do so runs with storage in a different state than the TV has. Every app test should start with storage mounted, the same way on the device, without each test having to remember it.

Right now, mounting storage is repeated in each test class. AppMainMenuActivityTest has its own @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). LoginMainActivityTest makes the same call inside its setUp, next to the executor override. BootLoginReceiverTest makes it inline at the top of bootCompletedLogsInAgainAfterLoggedInExit. Any new subclass of AppTestBase that leaves the call out runs with whatever storage state Robolectric gives by default. With storage mounted, the app keeps its files under Robolectric's temp folders, which is why it matters.

I'll move the call into AppTestBase as a @Before method, so every subclass gets it before each test. JUnit runs superclass @Before methods before the subclass ones. That means LoginMainActivityTest's setUp still runs after it, and can keep only the executor override. I'll drop the duplicate calls and their now-unused imports from the three test classes. The existing tests should keep passing unchanged. The boot receiver test in particular depends on storage being mounted before loggedInExit().